On the mileage check screen, the six digit boxes show the wrong number once the mileage is read from the device a second time. This happens, for example, when a user goes back from the GPS position check after the car has driven further. The fresh reading is tacked onto the old digits when it should replace them. The boxes should always show exactly the mileage the device reports now.

In CarDataCheckFragment, the mileage read callback formats the value with Util.formartDecimal and then calls mStrBuilder.append(mile) before handing the builder to setCarMileData. mStrBuilder is a field, so it keeps its contents for the life of the fragment. The first read starts from an empty builder and looks fine. Any later read puts the new reading after the old digits, and the six boxes then show garbage, or at best a leftover prefix. The fix is to replace the whole builder content with the new reading. I would rather not allocate a new builder, because other code may hold or reuse mStrBuilder, for example the manual-entry path, and that still needs a look. Replacing in place keeps the same object. It also matters that the value is padded to six digits somewhere, since "31024" should show as "031024". I assume setCarMileData handles that, and the test will confirm it.

For the test, I extend MileageCheckTest after the successful bind. It sets the device mileage to "31024" through InitMileageRequest, using the vehicle id from SpManager, and waits for code 200. Then it finishes the GPS activity and goes back to SelectCarActivity. Last, it waits until the six check-number TextViews together read "031024". With the old append behaviour that wait fails.